The lookup service tools code has naming that gets in the way of reading it. A parameter is misspelled as "orignalEndpoints". The copy helper builds its result in a variable called "svcBld", which reads like a builder even though it is a plain object being filled in. Please tidy these names so the code says what it does. Behaviour must not change, since this class rewrites SSO service registrations and needs to stay easy to review.

Right now restoreServiceEndpoints takes the endpoint list under the misspelled name orignalEndpoints. It fetches the present Service, throws abortExecution if a ServiceFault occurs, and returns shallowCopyService over that list turned into an array. shallowCopyService makes a new Service and copies serviceId, version, type, ownerId, viSite, serviceName, description and productId onto it by hand. It sets endpoints to the array passed in. It holds all this in a local called svcBld, but no builder is involved. I'll rename the parameter to originalEndpoints and the local to copy, which is what the object is. Both are private names inside the method, so no caller signature or reflection lookup depends on them. The other tidy-ups made alongside this one in the logging classes and the SSL command are mostly the same kind of local, field and parameter renames, though the SSL command also drops a trailing return and shortens a fully qualified type name.

I'm keeping the field-by-field assignment and not reaching for a clone or copy constructor. The goal is readability only, and changing how the copy is made could alter which fields are carried over. The field list and the EMPTY_ENDPOINTS_ARRAY conversion stay exactly as they are. No new test is needed. Any existing test on endpoint restore should still pass: the copied fields match the source, and endpoints is the new array, not the old one. A compile plus the existing tests is enough to confirm the change.